This view starts its background work (loading the drawing config in initData and the throttled autosave) as anonymous lambdas passed to RxJavaUtil.runOnIOThread. Other screens now start their IO work as named task objects instead. This view should do the same, so each background job can be identified and tested on its own. Loading and the two autosave variants must behave exactly as they do now.

Today initData hands `() -> loadData(filePath)` to the IO thread. The autosave block saves only when lastSaveTime is 0 or more than 10 seconds have passed. If more than a minute has passed it runs `saveUtil(true)`, which saves the thumbnail too. Otherwise it runs `saveUtil(false)`, which saves only the config. I want named task classes in place of these lambdas, as the other views and fragments now use. The load task takes the view and the file path. loadData is private, so the task can't reach it. I'll drop it to package-private rather than adding a public wrapper, since nothing outside the package needs it. saveUtil is already public.

GameFreeSaveTask currently calls a static `GameFreeView.saveWithImage`, which this class probably lacks, so it should call `view.saveUtil(true)` directly. The over-a-minute branch uses GameFreeSaveTask. The config-only branch uses GameFreeRefreshTask, which still needs a look to confirm it calls `saveUtil(false)`. loadData still calls onLoadFinish without a null check, so the listener must still be set before initData. A test should pin down three things: initData runs loadData with the given path on the IO thread, the over-a-minute branch saves with the image, and the 10-to-60-second branch saves config only.